Image elements across the item views set their content through several different calls that do the same thing (setImageDrawable, setBackgroundDrawable, setBgDrawable, setBgColor). The element API is being unified, and the play-bill item base class still uses the old names. It should move to the unified ones so it keeps compiling and behaves as before.

In initElement, BasePlayBillItem gives shadowElement the item gradient from DrawableCache. It also tints the playing icon and hands it to playingIconElement. Both use setImageDrawable. Elsewhere the element API is settling on setDrawable for drawables and setSolidColor for colors. Other views like VoiceVerItemView, VideoItemHorView and ChannelBaseMineItemView are moving their setImageDrawable, setBackgroundDrawable, setBgDrawable and setBgColor calls over to those. Here imageElement already uses setSolidColor, so only the two setImageDrawable calls are left.

I swap each one for setDrawable and keep the same arguments. I don't add a compatibility alias. Keeping both names is the kind of drift this cleanup is meant to stop. The tint still runs before the icon is assigned, so the order doesn't change. I still need to look at other subclasses and views for leftover old calls. A render check should confirm the shadow gradient and tinted playing icon appear as they did before.